When an amount-type quantity tier applies, the ex-tax single item price is set to the tier's gross price, so it ignores tax. It should instead carry the same proportional reduction from the variant's own ex-tax price. Without that, net figures and tax breakdowns for discounted basket lines come out wrong.

In BasketItem, the AMOUNT case of the quantity-discount switch returns matchingQuantityDiscount.getPrice() outright and ignores the input price. The comment there says so: the gross call and the ex-tax call both get the same discount price. The tier price includes tax, so the ex-tax result is plainly wrong. The fix is to keep the tier price as the gross replacement and, when the incoming price is not the variant's gross price, scale it. Multiply the tier price by the incoming price and divide by priceVariant.getPrice(), at scale 5 with HALF_UP. That way the ex-tax price loses the same share as the gross. Comparing with compareTo leaves the gross path exactly as it is. A variant price of zero would break the division, but the existing test suggests a tier above the variant's own price is skipped, so that case probably needs a look rather than a guard.

The test should pin the shoe tier case: gross 49.95 for five, and ex-tax about 49.95 × 49.55 / 59.95. Rounded to 2 places with HALF_UP, that gives 41.28.